When the fragment's viewModelFactory is read before it is set, the code reports this through an unclear helper, q0_2.Y1. We want it to use the standard Kotlin uninitialized-property error, so the failure reads plainly and matches the rest of the codebase.

Today, when the lambda runs with any kind other than 0, it returns the fragment's viewModelFactory. If that field is null, it calls q0_2.Y1 with the property name "viewModelFactory" and then does `throw null`. The comment above this code says `throw null` raises a NullPointerException if Y1 ever returns. So the caller never gets a null factory. The problem is that Y1 has an unclear name. A reader can't tell that it is the "lateinit property not initialized" report. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same name string instead.

I keep the trailing `throw null`, so the null branch still cannot fall through to `return`. Kind 0 and the non-null path are untouched. The q0_2 import goes away because nothing else in this file uses it, and the Intrinsics import takes its place. Sibling lambdas such as LocationPermissionAction and ShoppingListActions need the same swap. A test should pin down that a null factory throws and names "viewModelFactory", and that a set factory is returned.